The notification center's shared dependency holder only accepts the concrete `EventStreamFactoryProvider` for its config factory. That ties it to the `modules` package, unlike its other dependencies, which are plain providers. It should accept any provider there, so the holder can be wired with whatever supplies the config factory, including from the reworked presenter factory.

Right now `NotificationCenterDependencies` stores `configFactory` as an `EventStreamFactoryProvider` and takes one in its constructor. That is the only reason it imports `modules`. The neighbouring `flagsFactory` is already a raw dagger `Provider`, so I'll make `configFactory` a `Provider` too, in both the field and the constructor parameter, and drop the import. I'm not guessing a type argument, because I can't be sure what the element type should be. A raw `Provider` matches how `flagsFactory` is already declared.

The cost is the one the scheduler comment already warns about: a raw type gives no compile-time check on what gets passed in. Some things still need a look. Code that reads `configFactory` and calls methods specific to `EventStreamFactoryProvider` will need a cast or a change. Call sites that pass an `EventStreamFactoryProvider` only keep compiling if it implements `Provider`, which still needs confirming. The presenter factory is moving to the renamed `Factory` interface with `create`, and its use of `deps.configFactory` has to be rechecked. Parameter order stays the same. A test should build the holder with a stub `Provider` for the config factory. It should check that the factory's `create` uses that provider's value, and that the main and io schedulers still land in their own slots.